The board dimensions (9 rows, 8 columns), the number of jewel types (7) and the default cell and jewel pixel sizes are written as bare numbers in many places: resource setup, screen layout, timer bar widths and level loading. Changing the board shape means hunting for every literal. There should be one shared place to define these values, so every part stays consistent.

In ResourceHolder's constructor, the four region arrays (jewelRegions, dynamiteRegions, lightningRegions, glassClockRegions) are each sized with a literal 7, which is the number of jewel types. I want them to use the shared jewel count from the model's Constants class. That way a change to the jewel count resizes them along with the rest of the game. The other files get the same treatment: BaseGameScreen's grid arrays, loops and START_X/START_Y math, the timer bar width in PuzzleScreen and ClassicScreen, and the level grid in PuzzleLevelPack all move to the row and column constants.

The soundName loop in this constructor still runs to a literal 7. That is the number of match sounds, which may not be tied to the jewel count, so I leave it alone for now. It probably deserves a look later. Behaviour should not change as long as the constant equals 7. A check that each region array still has length 7 would pin that down.